In the offering list, a recycled row can show the wrong title. The row keeps showing the offering that first created it, not the one it is now bound to. Each row should always show the title of the offering currently bound to it, so the list stays correct while scrolling.

Today ItemOffering.updateView checks that the view is an ItemOffering.Item and calls item.refresh() with no arguments. refresh reads offering_model from the enclosing ItemOffering, which is the instance that created the view. When the list reuses a view for a different ItemOffering, updateView runs on the new item, but refresh still reads the creator's model. So the title stays stale. The fix is to have updateView pass its own offering_model into refresh(Service offering_model), and to update the doc comment to match.

ItemEvent and ItemLocation have the same cause, so they get the same treatment. ItemLocation also keeps a location_model field on the Item and overwrites it on every refresh, so that its buttons use the shown location. The offering Item probably has no such callers, so a parameter is enough here, but I still need to check that. A test should bind one view to two different offerings and assert that the title follows the second.